The Robolectric test classes each carry their own copy of the same setup and lookup code. BeaconsTest and SitesTest each build the "Alex Driver" user (uID u1001) by hand. They also each write their own single-value Firebase listener to read a database path, and TitleBarTest has yet another reader. These copies have already drifted apart: one waits for a done flag, one waits for a non-null value, and one only idles the looper. I want one shared way to log the driver in and one shared way to read a database value, so the tests stay consistent and are shorter to write.

Today BeaconsTest logs the driver in itself. It creates a User, sets the uID to u1001 and the display name to "Alex Driver", and passes it to Utils.setCurrentUser before it builds MainMenuActivity. It reads Firebase through a private static value(path) method. That method adds a single-value listener on Utils.getDatabase(), records the snapshot value and a done flag, and calls waitFor until the flag is set. It also keeps a private text(BeaconChartActivity, int) helper, but the class probably no longer calls it.

The three readers in the other tests differ in small but real ways. SitesTest's keyOn waits for value[0] != null, so it would hang on a path whose value is absent. TitleBarTest's read goes through FirebaseDatabase.getInstance() and simply idles. BeaconsTest's version, which waits on a done flag, is the right behaviour, because it lets a null value come back. The cause of all this is that AppHarness gives the tests nothing shared for the logged-in driver or for database reads. Each test class grew its own copy.

I could keep the helpers in the test classes and have the others call TitleBarTest's public statics. That ties unrelated tests to one another, though. The harness every test already extends is the natural home, and its doc comment can say it covers what the tests share. So AppHarness gains a login() that sets up the u1001 driver and a read(path) that returns a database value. BeaconsTest then calls login() where it used to build the user. Its three lookups of lastupdatetime and currentTemp become read(...) calls, and it drops value, text and the imports they needed: User, Utils, DataSnapshot, DatabaseError and ValueEventListener. SitesTest does the same for login and for its keyOn checks, which become read("users/u1001/keyOn"). TitleBarTest loses its own startServices, read and main-menu helper in favour of the harness versions.

The important edge case is the read semantics. The shared read has to finish on a null snapshot value and not spin forever, so it should wait for completion and not for a non-null result. It also has to drive Robolectric's looper enough for the listener to fire. The login user must keep the uID u1001, because the tests assert on paths under users/u1001. Any test that uses a different identity would need its own setup. Callers in BeaconsTest cast the result to Number, and that works as long as read returns the raw snapshot value unchanged.

No behaviour of the app changes. What matters is that the existing assertions still pass unchanged through the shared helpers. In BeaconsTest, lastupdatetime is 0 after the first sighting, currentTemp is 4.5 after the first stored reading, and lastupdatetime is at least the time taken just before the empty report. In SitesTest, keyOn is true after the session starts and false after it stops.